The app settings screen talks to its controller with bare integers such as 1, 2, 5, 8 and 70001. Someone reading or changing the screen cannot tell which action a number triggers without looking up the controller, and the comments repeat the same opaque numbers ("message 2", "message 4"). This makes the code easy to break, for example by sending the wrong code or renumbering on one side only. Every message the screen sends should be identified by a readable name that stays in step with the controller. Behaviour must not change.

Right now the settings activity passes literal integers to controller.sendMessage. The privacy policy row sends 5, rate us sends 6, the lost item row sends 7, and delete account sends 8. The two setup methods send 1 and 3 to fetch the extended search and marketing consent state. The toggle listeners send 2 and 4, each with the checked flag as payload. Logout sends 70001 after the progress dialog is shown. Nothing documents these numbers here, and the comments explaining why attaching a listener after setChecked avoids a spurious send also just say "message 2" and "message 4".

The numbers are really the controller's message protocol, so the names belong to the controllers, not to this screen. AppSettingsController should already expose MESSAGE_CHECK_EXT_SEARCH, MESSAGE_UPDATE_EXT_SEARCH_CONSENT, MESSAGE_CHECK_MARKETING, MESSAGE_UPDATE_MARKETING_CONSENT, MESSAGE_GET_PRIVACY_POLICY, MESSAGE_RATE_US_ON_GOOGLE, MESSAGE_OPEN_CONTACT_US and MESSAGE_DELETE_ACCOUNT. Logout is shared account behaviour, so its code lives on AbstractAccountBaseController as MESSAGE_LOG_OUT. Before I switch over, I still need to check that each constant's value matches the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8 and 70001 in that order. If any one is off, a tap would quietly trigger the wrong action.

I could define private constants in the activity, or introduce an enum, but either would duplicate the protocol in a second place. That is the exact drift I want to avoid. Referencing the controller's own constants means the sender and the handler share one definition. Renumbering in the controller then carries through automatically.

A few literals remain on purpose. showDialogFragment(68) for the terms row is a dialog identifier, not a controller message, so I leave it alone in this pass. The hasAccount branch, the greyed labels, the progress dialog coming before the logout send, the revertingToggle guard, and the preference write that happens before the ext search message all stay exactly as they are. Only the identifiers at the call sites change. The comments about the listener being attached after setChecked, and about revertExtSearchCheck not producing a send, should name the messages too, so that they stay meaningful.

I don't expect other files to need edits, because the constants already exist. Still, it's worth searching the project for other screens that send the same raw numbers to these controllers. It's also worth looking for handlers that switch on literals rather than the constants, since those could be tidied later. The System.out.println calls with a "$isChecked" template string are odd in Java but unrelated, so I leave them.

A test should pin down that behaviour is unchanged. With a mocked controller, clicking privacy policy, rate us, lost item and delete account (with an account present) should each send the expected constant with a null payload. Logout should show the progress dialog and then send MESSAGE_LOG_OUT. Flipping each toggle after the consent arrives should send the matching update message with the boolean. The initial consent delivery and a revert should send nothing. Without an account, logout and delete should send nothing at all.